The generated message classes take constructor and builder parameters with generic names such as list, bool, map, str, or a lowercased type name like liveLinkMicAnchorInfo, instead of the field names they fill. In LiveUpdateLinkMicAnchorListStateRequest you cannot tell from a signature which argument becomes queried_vuid or anchor_info. IDE hints and generated docs are unhelpful, and mixing up two same-typed arguments is easy. Parameter names should match the proto field they set, such as queried_vuid and anchor_info, across these message classes. Behaviour, signatures and the wire format must stay exactly as they are.

Right now the two-argument constructor of LiveUpdateLinkMicAnchorListStateRequest takes liveLinkMicAnchorInfo and list and forwards both, with ByteString.EMPTY, to the three-argument constructor. That constructor assigns anchor_info directly and sets queried_vuid through Internal.immutableCopyOf("queried_vuid", list). The Builder setters anchor_info and queried_vuid take liveLinkMicAnchorInfo and list. Nothing in these names ties an argument to a field, so readers have to follow the assignments to find out. The other message classes changing alongside have the same problem, for example OptionalItemList, PublishFilesResponse, ChangeSectionRequest and NavigationTitleBar.

I'm renaming each parameter to the field it fills. In the three-argument constructor and the builder setters, a parameter now shadows its field, so every assignment has to use this. on the left. Those assignments already use this.anchor_info and this.queried_vuid, so they keep working. Inside the bodies, every bare name such as queried_vuid now means the parameter. Internal.immutableCopyOf and Internal.checkElementsNotNull receive the same value as before. The string "queried_vuid" given to immutableCopyOf stays the same. In the two-argument constructor I rename list to queried_vuid but keep liveLinkMicAnchorInfo. That constructor only forwards its arguments, so the mismatch does no harm. A neater option would have been prefixes such as newQueriedVuid, but using plain field names matches how Wire-style code usually looks and keeps generated docs readable.

Java parameter names are not part of binary signatures, so callers need no changes. Reflection-based code that reads parameter names would notice the difference, though that is probably not used here. The existing Javadoc about copying and null checks still holds and stays as it is.

A test should confirm that behaviour is unchanged. A request built with the constructor holds an immutable copy, so later changes to the caller's list do not reach it. Builder.queried_vuid still rejects null elements. build() still produces equal messages. Most importantly, anchor_info and queried_vuid are actually stored, which would catch a missed this. that left a field null.